The parameter names on IRFIDLogger's public methods are unclear. The logger name is passed as "s", and setRFIDReader takes an argument called "applicationFunctions" even though it is a reader. The names should say what each argument is, so callers and IDE hints read correctly.

getLogger takes a String named "s" alongside the reader. setRFIDReader assigns its parameter, named "applicationFunctions", to mConnectedReader. Neither name tells a caller what to pass. The second one looks copied from some other context, since the type is IRFIDReader. I only want to rename these to "name" and "reader". Parameter names are not part of the Java call signature, so callers keep compiling unchanged and no other file needs edits. Inside setRFIDReader, the assignment has to use the new name.

In getLogger I must check that "s" is not used further down in the method body. If it is, each use has to be renamed too, or the code will not compile. I am deliberately not changing behaviour. getLogger still replaces the static reader on every call, as its comment says. A test adds little beyond confirming that the build succeeds and that setRFIDReader still stores the given reader.